In the Bonjour resolve callback, onServiceResolved declares a local named mServiceInfo that hides the class field of the same name, even though the field is never assigned there. The misleading shadowing should go away, with the resolved service still read exactly as it is now.

Inside onServiceResolved, the code copies the callback's serviceInfo into a local called mServiceInfo. It then reads the host and service name from that local, stores the host address in Ip, and hands Ip and the name to listener.onIpFound. The existing comment already admits the problem: the local shadows the field mServiceInfo, and the field is never set in this method. Anyone reading mServiceInfo.getHost() would reasonably assume the field is involved, and it is not.

Assigning the field instead would quietly change behaviour for any other code that reads it, and I have not checked that. So I drop the local and use the serviceInfo parameter directly. The values read stay the same, the try block stays, and a null host still ends in the logged exception with neither found nor not-found reported. I also remove the shadowing comment, since it no longer applies. A test should confirm that resolving a service calls onIpFound with the host address and the service name.